The shared base screen class has a new contract: it now asks for the view model, the content view id, the screen input and safe-area updates through different hooks, and Back is decided by the navigation host asking the screen whether to keep itself. The player screen still overrides the old members, so it no longer builds against the base. Bring the player screen onto the new contract without changing what users see. While casting, Back must still leave casting and keep the screen. Otherwise fullscreen must be reset. The content must still be padded for obstructions, and the media id override must still win over the navigation argument.

Right now the player screen overrides a `viewModel` property typed as `PlayerViewModel`, a `listViewId` property, an `input` property that returns `mediaIdOverride ?: args.mediaId`, `onSafeAreaChanged` for padding, and `onBackPressed()`. In `onBackPressed()`, casting is handled first and the event is consumed; otherwise fullscreen is reset and the method falls through to the base handling and returns false. The base class has replaced these members. The view model now comes from a getter typed as `DataViewModel<String, PlayerContent>`, and the list id from `getContentViewId()`. The input comes from `getInput()`, obstructions arrive through `onObstruction(SafeArea)`, and Back is answered through `isEnabled()`, where true means the screen stays. Those are the overrides that currently fail.

For the view model, I keep a non-override `viewModel` of type `PlayerViewModel`, because the fragment reaches into `viewModel.repository.fullscreen` and other player-specific members. I add a separate override that hands that same instance back to the base as the generic `DataViewModel`. Changing the lazy property's type to the generic one would force casts at every use site, so I avoid it. The other members are direct renames. `getContentViewId()` returns `R.id.list`, `onObstruction` applies the same padding to `binding!!.content`, and `getInput()` keeps the override-first expression. Callers inside the fragment, such as the `PlayerEventTracker` construction and `onMediaChanged`, switch from `input` to `getInput()`.

For Back, I keep `onBackPressed()` as a plain public function with its body intact and make `isEnabled()` delegate to it. Other code may still call `onBackPressed()` directly; the comment on `onMediaChanged` about only the base back handling running suggests this, but it still needs a look. Keeping the function avoids scattering the casting logic. The true/false meaning lines up with the host's question: true keeps the screen, and false lets navigation proceed. The fall-through now calls `super.isEnabled()` so the base still runs whatever it does on Back, and its result is ignored as before, so the fragment returns false. The casting branch and its exception for a previous Player screen stay unchanged. Elsewhere, the showcase action listener is being moved to the showcase fragment's own footer adapter and an interstitial transition hook, which are not these base members.

A test should pin these down. With casting active, the Back gate returns true and the screen stays. Without casting, fullscreen ends up false and the gate returns false. `getInput()` prefers `mediaIdOverride` over `args.mediaId`. An obstruction pads the content by the safe area's four insets. The base should receive the same view model instance the fragment uses.